The company recruitment adapter no longer compiles against the reworked recruitment model and helpers. The posting's bookmark flag has been renamed, the annual-info parser has become a call on the posting itself, and the spanned-text helper now takes the context as an argument. The adapter should build again and keep showing annual info, skills, the reward text and bookmark state exactly as before.

Right now the adapter builds the content line by passing the recruitment into a standalone annualParser. It builds the reward text by calling setSpannedStringColorWithFont as an extension on binding.root.context. When the bookmark is tapped, it creates a RecruitmentHomeJobPosting.JobPosting.Recruit with a bookmark argument. After a toggle, it patches the stored recommendRecruitments list with copy(bookmark = ...). The Recruit data class now names that property isBookmark. Other code already uses the new name: SearchResultEntity.toRecruit passes isBookmark, and RecruitmentAdapter copies with isBookmark. The spanned-string helper is now a plain function that takes the context first, as RecruitmentAdapter already calls it. Every one of these call sites here breaks for those reasons.

The fix is to match those signatures at each call site without changing behaviour. I call recruitment.annualParser() as an extension, pass binding.root.context as the first argument to setSpannedStringColorWithFont, and use isBookmark in both the constructor and the copy. I won't add compatibility aliases to the model, since the other call sites have already moved to the new names. The list-patching logic stays as it is: it finds the first match by id, replaces that entry, then stores a fresh ArrayList so that submitList diffs. Other fields this adapter builds in Recruit.Company might also have been renamed, so I should check. A test should confirm that a bookmark toggle flips only the matching posting's isBookmark in recommendRecruitments. It should also confirm that the content text still lists annual info before skills.